The logging helper now exposes short-form methods (d, i, e) in place of debug, info and error. The article loader still calls the long forms, so it no longer builds. It should log the same messages through the current method names.

Today the article loader logs at three points. One is a debug message when loadNewsDetail starts. The others are info messages for the per-article file path ("article_" plus the id plus ".js") and for the result of deleting the old file before the rewrite. All of them go through Logger.debug and Logger.info. Elsewhere the project is moving to Logger.d, Logger.i and Logger.e, and at least one caller imports Logger from com.founder.common.theme rather than com.founder.common.log. I want to keep the Logger facade and not switch to android.util.Log, so that logging stays consistent with the other callers.

The fix is a rename at each call site: debug becomes d and info becomes i, with the same tags and arguments. The delete still runs inside the try, so a failed delete still only logs false, and the write still follows. I still need to check which package this file imports Logger from, and whether other callers in the project use the old names. The build itself is the main test. Beyond that, the log tags and messages should stay exactly as they are.